The app start test checks that the privacy prompt appears and offers "同意", but never checks which page the prompt's web view loads. The test should confirm that the web view loads the privacy policy page from the configured API server, so a wrong or missing link gets caught.

Today the start test launches the privacy screen, waits, renders it to an image and checks that the text "同意" is visible. It then clicks that button and expects the screen to finish. Nothing checks the web view inside the prompt. A broken or misconfigured privacy URL would pass unnoticed, because the button text shows either way. UserJobsTest already checks web view URLs against the same configured server, "http://api.example/user_…". This test should match it.

I plan to take the web view by R.id.webview from the privacy activity and use Robolectric's shadowOf on it. With getLastLoadedUrl I can assert the exact user_yinsiquanzhengce.html address, not just check for a prefix. That means importing WebView and Shadows.shadowOf. The check goes after the screen has idled and before the agree click, while the activity is still alive. Whether this prompt's web view really has the id webview in the layout still needs a check.